The DI provider for Firebase Functions implements an opaque provider interface and gets its client and null check through cryptically named helpers. That makes it hard to read and maintain. It should express the same behaviour through the public Firebase, javax.inject and Dagger APIs.

Today FirebaseFunctionsProvider implements w.a.a. Its get() calls the static d.e.c.o.g.b() to obtain the functions client and passes the result to d.e.b.d.a.b.C with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The module field is kept but never used, as the class comment says. These names are unclear and tie the provider to internal symbols rather than the library's public surface. I'm moving the sibling providers (remote config, Firestore, storage, analytics, WorkManager) the same way, so this one should match them.

I'll implement javax.inject.Provider and get the client with FirebaseFunctions.getInstance(), which probably corresponds to the old static call. I'll also switch to dagger.internal.Preconditions.checkNotNull, keeping the message text identical. The raw Provider type stays, like the siblings. Whatever constructs these providers probably still expects w.a.a and needs a look. A test should pin down that get() returns the default FirebaseFunctions instance and that a null result throws with that exact message.